The menu code contains dead computation. A helper counts the visible items in a menu group, and it is called from the group painter, the payment-screen painter and the layout setup, but nothing ever reads the result. One item position is also written as a no-op "minus zero" expression. I want this cleaned up so the menu code is easier to read and does no wasted per-paint looping, with no change in what the menus look like.

Right now `paintGroup`, the payment-text painter and the layout routine each set a local `itemsInGroup` from `countVisibleInGroup(itemGroups[selectedIndex])`. That helper loops over all items from 1 to `itemCount` and checks `itemGroups` and `isHidden` for each one. In every method I can see, the local is assigned and then never used. The paint paths draw by walking the items again and tracking `tempX` or `tempY`. So the helper only burns a loop on every paint and adds noise. It is private, so no other class can depend on it. I'll drop the three calls and the helper itself. If anything else in this file still calls it, the compiler will flag it.

I considered actually using the count, for example to centre a group vertically. That would change layout, and this is meant to be a pure cleanup, so I won't. While I'm in the layout code I'll also change `Midlet.screenWidth/2 - 0` to `Midlet.screenWidth/2`, which gives the same value. The calls have no side effects, because `isHidden` is only read, so removing them changes no behaviour. Other parts of this tidy-up replace magic key codes with named keys and remove a redundant temporary player variable, both elsewhere. A sanity check is enough here: menus of the TYPE_NONE, TYPE_SCREEN and TYPE_CENTERED kinds should still position and draw their items as before.